The dependency-injection component probably fails to type-check in two places. The injectors for controllers and for plain objects pass an empty map as the string-keyed second argument to the injector factory, but that map is typed with class keys, which contradicts the comment and probably the factory's parameter type. The login provider map is built through a chained builder call whose key and value types are likely not inferred as string and login provider. Both spots should type-check cleanly, with no change to behaviour, the map keys or the set of login providers.

In dispatchingAndroidInjectorOfController and dispatchingAndroidInjectorOfObject, the second argument to DispatchingAndroidInjector_Factory.newInstance is ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(). The comment above it says this is the string-keyed map, always empty, so lookups go by class only. The first argument, from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, already carries the class keys. So the explicit type witness on the empty map is wrong: it should be String keys. The map is empty, so only the declared type changes, not what happens at run time. I'm changing the witness rather than dropping it, because an explicit witness keeps the intent readable and avoids relying on inference into a generic parameter.

The second spot is mapOfStringAndLoginProvider, built with MapFactory.builder(3) followed by three put calls and build(). In a chained call Java does not carry the assignment's target type back to the first generic call. So builder(3) probably infers its type arguments as Object. The field is probably declared as a provider of a map from String to LoginProvider, so the result would not match it. The fix is an explicit <String, LoginProvider> witness on builder. The keys stay "googleProvider", "emailProvider" and "facebookProvider", in the same order, with the same providers, and the capacity stays 3. The comment warns that consumers look up entries by these literal keys, so none of them may change.

Nothing else in the file should need to move, though I still need to check the field's declared type and the newInstance signature to confirm they match the new witnesses. A test should check that the component builds, that controller injection still resolves by class, and that the login provider map returns exactly three entries under the same three keys.